The onboarding page code picks EditText input types with bare integers: 1 as the default, 12290 for the "n" filter, and 1 again as the class passed to the IME custom filter. These magic numbers only make sense with a side comment, and it is easy to get them wrong. Readers should be able to see which Android input type each filter maps to, with no change in behaviour.

Today `_getinputtype` starts from 1 and sets 12290 for the "n" filter, with only a "signed decimal numbers" comment to explain it. The "t" filter and unknown filters keep 1, and unknown ones are logged. In the page-building code, when `starter.useImeFilter` is on and the filter is "n", `ime.SetCustomFilter` receives 1 together with the allowed characters "0123456789.". Otherwise `setInputType` takes whatever `_getinputtype` returns. The values are correct, but a reader has to know Android's constant table to check them. 1 is TYPE_CLASS_TEXT. 12290 is 0x3002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000).

I'll import android.text.InputType and use those named constants in both spots. The decimal comment then becomes unnecessary, and I'll fold that meaning into the method's doc comment. I'm deliberately leaving the IME filter's class as text and not switching it to number. That path relies on the custom character filter, and changing the class would change keyboard behaviour, which is out of scope here. Nothing else needs editing. A small test can check that `_getinputtype("n")` still returns 12290, and that "t" and an unknown filter still return 1.